PrivacyActivity refers to its layout and two string resources by hard-coded integer IDs rather than by name. These numbers are unreadable and only match the current generated resource table. If the table shifts, the screen can load the wrong layout or text. The references should point at the named resources, so the code stays readable and keeps working when resources change.

Right now getLayoutId returns a bare integer, and applyPageContent passes two bare integers to getString. One of those strings fills setCompany. The other is compared to "xiaomi" to decide whether setQQ adds the QQ contact line. The surrounding code already uses R.id.webView and R.string.app_name, so the literals are the odd ones out. These IDs are generated and can be renumbered whenever resources are added or removed. A renumbering would silently inflate the wrong layout, show the wrong company name, or flip the channel check. I'm replacing them with R.layout.activity_privacy, R.string.company_name and R.string.md_channel.

I'm not wrapping the values in local constants, because that would keep the fragility. The same cleanup is probably needed wherever these literals appear. App's UMConfigure.preInit uses the same channel string number. Other screens and binding classes also use raw layout and view IDs, and some of those files will need an import of the app's R class. The behaviour should stay exactly the same. A test should check that the privacy page still loads and receives the company name. It should also check that the QQ line appears only when md_channel is "xiaomi".